The adapter's RecyclerListener is named scrollListener, yet it has nothing to do with scrolling: it clears a map card's drawings when the card is recycled. The misleading name confuses readers. It should be renamed to say what it is. The viewPool comment should also state plainly that the pool is unused.

BlockCardAdapter exposes a public field called scrollListener whose type is RecyclerView.RecyclerListener. Its onViewRecycled callback checks for MapCardViewHolder so that a reused map card does not show the previous block's place while the new one loads. The javadoc above it already says this, but the field name suggests a scroll callback. Anyone wiring it up or searching for scroll handling is misled. Renaming it to recyclerListener matches its type and the setter it is passed to. I am keeping it as a public field rather than adding an accessor, because a rename is the smallest change that clears up the confusion.

Since the field is public, every use has to change with it. TrackedTimesActivity passes it to cardRecycler.setRecyclerListener, and I will update that call. I should also search the project for any other reference to scrollListener. Separately, the viewPool comment hedges with "nothing shown here assigns it". I am rewording it to say outright that the pool is not given to any RecyclerView. Behaviour does not change, so a successful compile plus the existing checks that recycled map cards are cleared is enough.